The solid-color brush type is referred to as the opaque `app.drawing.y0_2` throughout the drawing and paint code. This makes constructors, fields and type checks hard to read and keep consistent. Every use should refer to Compose's `SolidColor` instead, with behavior left unchanged.

Right now `ArcDrawAction` imports `app.drawing.y0_2` and uses it for its `shape` field and for the matching constructor parameter `shapeRef`. The same type appears in many other places: `PathLayoutDrawer`, `ClipPathDrawAction`, `OffsetDrawAction`, `LabelStroke`, `StrokeSubtract`, and the Kotlin data classes `ActionStroke` and `EliteBackground`. It is also the target of `is` checks in `AndroidTextPaint` and `Shadow`, and it is constructed directly in `ComposableLambda` and `ProvidedDefaults`. Those call sites read `brush.a` as the color, so the type is plainly a solid-color brush. I want it named as `androidx.compose.ui.graphics.SolidColor`.

In this file the work is only the import swap and the two type references. The field and parameter names stay as they are, and so does the assignment logic. The switch has to be made everywhere at once, because a constructor that still expects `y0_2` would stop matching callers that pass `SolidColor`. I still need to check that `brush.a` resolves on `SolidColor` at the sites that read it. A useful test would pin down Shadow's equality: a shadow built from a SolidColor brush should equal one built from the matching plain color.